The push notification settings screen shows a switch for each kind of push: urgent, the morning, noon, evening and night rankings, and messages from the app. Flipping a switch does nothing lasting. The choice is not saved, and the server registration for that push kind is not refreshed. The line about whether the system allows notifications also goes stale when the user turns them on or off in system settings and comes back. Flipping a switch should save the choice and re-register its push kind. Returning to the screen should show the current system permission.

Today `PushSettingViewModel` builds its state by combining `NotificationManagerCompat.areNotificationsEnabled()` with a stored boolean. It holds the per-kind setter use cases, but nothing outside can tell it that a switch moved or that the screen came back to the front. The new Compose screen turns each toggle into a `PushCheckChange` subtype, so the view model needs one entry point that takes that event. It also needs a way to re-read the system permission into `currentNotificationPermissionStatus`. The activity still has to call that on resume; I need to check whether that wiring exists.

I'll use a single handler that branches on the event type, not six separate callbacks. It matches how the screen builds its rows from constructor references. The handler launches in `viewModelScope`, and each branch calls its setter with the new value and yields the matching `PushCategory`: `RANKING_MORNING`, `RANKING_DAYTIME`, `RANKING_EVENING`, `RANKING_NIGHT` or `KEYWORD`. Because the work runs in order inside the coroutine, the setting is saved before `syncNotificationPermission(arrayOf(key), false)` runs.

Urgent has no category in this mapping, so it only saves and skips re-registration. Any unknown subtype saves nothing and syncs nothing. The setter method names on the use cases (`setLocationEnabled`, `setAdEnabled` and the rest) don't read like push settings, so I need to confirm each one writes the right preference. I also need to check what the `false` flag means to `syncNotificationPermission`.

A test should check three things. First, each event calls exactly its own setter with the switch value, then syncs once with the right category. Second, urgent never triggers a sync. Third, calling the refresh after the system permission changes updates the exposed state.